The audio playout class is full of bare numbers: SDK levels like 21, 23, 24 and 26, a stream type of 0, an encoding of 2, and channel masks 4 and 12. Readers have to remember what each means, and it is easy to pass the wrong value. I'd like this code to spell out the Android framework names for these values, with exactly the same runtime behaviour. The audio-record counterpart has the same habit with its 10 ms buffer math and should get the same treatment. The focus-change helper's parameter name should also say what it holds.

Right now WebRtcAudioTrack works, but it reads like a table of magic values. DEFAULT_AUDIO_FORMAT is the literal 2. The AudioFormat.Builder in the track creation path calls setEncoding(2) directly and ignores that constant. getStreamMaxVolume, setStreamVolume, getStreamVolume and logNativeOutputSampleRate all pass 0 as the stream type. channelCountToConfiguration returns 4 or 12. Every version gate compares Build.VERSION.SDK_INT against raw integers: 21 in updateAudioMode, getDefaultUsageAttribute, isVolumeFixed, writeBytes and the creation branch; 23 around buffer-size-in-frames; 24 for underrun count and buffer capacity; 26 for the low-latency Oreo path. None of this is wrong, but it makes the code hard to check when reviewing.

Each number maps to a framework constant with the same value. 2 is AudioFormat.ENCODING_PCM_16BIT. 0 is AudioManager.STREAM_VOICE_CALL. 4 and 12 are AudioFormat.CHANNEL_OUT_MONO and CHANNEL_OUT_STEREO. 21, 23, 24 and 26 are Build.VERSION_CODES.LOLLIPOP, M, N and O. All of these are compile-time constants, so substituting them changes nothing in the bytecode's behaviour. That is the property I care about: this is a readability pass, not a behaviour change.

I could add a local helper for each version check, or my own named ints for stream type and channel masks. I'd rather use the framework names directly. They are what readers search for in the Android docs, and lint understands VERSION_CODES comparisons better than raw integers. The one place I route through an existing name is setEncoding. It should use DEFAULT_AUDIO_FORMAT rather than a second literal, so the field and the builder can't drift apart. I'm also renaming the parameter of audioFocusTypeToString from i to focusChange, since that is what the AudioManager callback delivers.

Edge cases are mostly about not getting a value wrong. STREAM_VOICE_CALL must really be 0. Otherwise the volume getters and setters would start acting on a different stream, and so would the native sample rate lookup. The comparison operators must stay exactly as they are, < versus >=, at each gate. For example, updateAudioMode keeps "< LOLLIPOP" selecting MODE_IN_CALL, and isVolumeFixed keeps returning false below LOLLIPOP. getDefaultUsageAttribute's legacy branch still returns a value used directly as a stream type. I'm leaving that logic alone. I'm also not touching the mono/stereo decision itself: any channel count other than 1 still maps to stereo.

The record side has the same issue. WebRtcAudioRecord divides sampleRate by 100 in two places to get frames per 10 ms buffer, once in the pre-created path and once in the normal init path. It also constructs VloudFakeAudioRecord with a literal 10. I want those to read as BUFFERS_PER_SECOND and CALLBACK_BUFFER_SIZE_MS. Those names need to exist in that class with values 100 and 10; I still need to check whether they are already declared there or have to be added. The comment about 48000 Hz giving 480 frames has to stay true, which it does if the divisor is 100.

For tests, nothing observable should move. I'd pin down that channelCountToConfiguration returns the mono mask for 1 and the stereo mask for 2. I'd also check that a track built through the Lollipop and Oreo paths reports 16-bit PCM encoding. A frames-per-buffer check on the record side, 480 at 48000 Hz, would catch a bad divisor value. Beyond that, a build plus a playout smoke test on a pre-N and a post-N device is enough to confirm the version gates still select the same branches.